Our JPush integration calls into the SDK through a class named `f` in the package `cn.jpush.android.b`. It uses one-letter methods such as `f.a(...)` and `f.b(...)`, and a builder `b_2` with fields `c` and `j`. Nobody can tell from these calls what they do, and they tie us to that internal package. The push receiver, the push setup in `MainActivity` and the push test should use the SDK's documented `JPushInterface` API instead. Registration, toasts for incoming notifications and opening `MainActivity` from a tapped notification must keep working exactly as now.

Today the receiver compares `intent.getAction()` with constants on `f`:
- `ACTION_REGISTRATION_ID`: it fetches the registration id with `f.b(context)` and stores it in `UserSession` only if it is non-null and non-empty.
- `ACTION_MESSAGE_RECEIVED`: it only logs.
- `ACTION_NOTIFICATION_RECEIVED`: `showNotification` logs the title and toasts the `EXTRA_ALERT` extra.
- `ACTION_NOTIFICATION_OPENED`: it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`.

`MainActivity.initPush` calls `f.a(false)`, `f.a(this)` and `f.b(this)`. `initPushNotification` builds a `b_2` and sets its fields `c` and `j`. The logic is fine, but none of these names says what it does. I would have to guess that `f.a(false)` turns off debug mode, `f.a(this)` initialises the SDK, and `c` and `j` are the status-bar and layout icons.

I could keep `f` and add comments or a thin wrapper with readable names. That would leave us bound to an unclear internal class and only cover the problem up. So I'll call the public API directly:
- `JPushInterface` constants and `getRegistrationID` in the receiver;
- `setDebugMode`, `init`, `getRegistrationID` and `setPushNotificationBuilder` in `MainActivity`;
- `CustomPushNotificationBuilder` with `statusBarDrawable` and `layoutIconDrawable` for the notification layout.

Control flow stays the same, including the null/empty guard on the push id and the toast-then-broadcast order in `showNotification`. Anything else that still imports the `cn.jpush.android.b` package needs a look.

The existing push test must switch to the same constants. It should keep pinning the behaviour:
- after it sets the `anche.push.id` property and broadcasts the registration action, the session push id is "push-7";
- a received notification toasts its alert text;
- an opened notification starts `MainActivity`.

The key risk is that the new action strings differ from what the manifest filter or the test helpers expect, and these assertions would catch that.